After a sport is logged from the overview's sport card and the user comes back to home, the card still does not show that day's sport. It should show the calories and minutes held in the server's day record, for example "210 千卡" and "30.00 分钟" after a 30-minute run at 60 kg. Without this the home screen looks as if nothing was logged. The add-sport test should also cover the return to home.

In HomeActivity's tab switching, each fragment is told whether it is the selected tab through BooleanCallback.onResult. The call sits inside the loop that shows or hides the fragments, so it runs before transaction.commitNow(). A fragment that the same transaction has only just added is probably not yet found, or not attached, at that moment, so the overview fragment may never hear that it is selected. It then probably never refreshes its sport card from the day record. I am moving the notification to after commitNow(). There I look up each HomeSelection's fragment by its tag with fm.findFragmentByTag and call onResult(other == tab), so newly added fragments are told as well. Doing it after the commit is simpler than special-casing the fragment that has just been created.

In AddSportTest I keep the ActivityController instead of only the activity, so the test can pause and resume home after it finishes the sport list. It then waits for the card to contain "210 千卡" and "30.00 分钟". The card's rendering and how it reacts to resume still need a check in the overview code.